The in-app update code and its tests refer to the update machinery through unclear names such as `c6.d_2.a`, `c6.e_2`, `c6.j_2` and `c6.b_2`, with casts and calls like `zza()`. This makes the update flow hard to read, extend or debug. The update tests should read clearly in terms of update manager, module and component, and should check exactly the same behaviour as before.

Today the update test wires its fake into a static slot, `c6.d_2.a`, by building a `c6.j_2` store and wrapping it in a `c6.e_2`. An `@After` hook clears that slot. `MainActivity` fills the same slot lazily inside a block synchronized on `c6.d_2.class`, then pulls its manager out with `(c6.b_2) updateComponent.a.zza()`. The names say nothing about their roles: the factory's shared component, the component, the module that owns the manager, and the manager. So I am giving them descriptive names and updating the activity, the success listener and this test together, because the activity and the test both touch the same static field.

In the test, the `noFlowWithoutAnUpdate` assertion can then read `component.module.manager.startedRequestCode` directly. It no longer needs a cast through `zza()`. The two cases must keep the same behaviour. When an update is offered, the flow starts with request code 87. When none is offered, `startedRequestCode` stays -1 and no "Update Available" toast is shown. The `@After` reset still has to null the static component so each test builds a fresh module. The other files that change probably need a look to make sure no old name is still referenced.